Many Robolectric tests start a local DevServer with `DevServer.start()` and stop it in their own `@After` method, so the same setup and teardown is copied into every test class. I want all these tests to share one setup, so new dev-server tests cannot forget to stop the server.

Each of these test classes does the same three things: a `server` field set by `DevServer.start()`, an `@After` method that calls `server.stop()`, and then the test bodies read `server.baseUrl` or pass the server to helpers. In `ControlStreamAskReporterTest` this sits next to a `signedOut = TestSession()` field. The copies differ only in form; for example, one stop method has a block body and the others use an expression body. I will move the start and stop into a shared open base class, `DevServerFixture`, in the `newhome` test package, where `TestSession` and the other helpers already live. The base class exposes `server` under the same name, so the test bodies do not change.

I prefer a base class to a JUnit rule here. A rule would still need a field and an annotation in every class, and it would change how tests reach the server. Subclasses keep their own fields, such as `signedOut`, so nothing else changes. For each class I switch the imports: I drop `org.junit.After` and, in most classes, `DevServer`, and I add the fixture. The tests that are left after this should still start a fresh server for each test and stop it afterwards.